The masking media source and its timeline still carry unreadable names: the class extends x93, the timeline type is lh1, its placeholder period uid is lh1.o, and its fields are m and n. The callbacks are A and B. Rename these to descriptive names so the code and its tests can be read and maintained, with no change in behaviour.

Today MaskingMediaSource builds its placeholder timeline as an lh1 with WindowInfo.PLACEHOLDER_UID and lh1.o. It keeps the replaced uids in fields m and n. A maps a child period id back to lh1.o when its uid equals n. B handles a refreshed child timeline. Nothing here is wrong in behaviour. The names hide intent. I am renaming the base class to WrappingMediaSource and the timeline to MaskingTimeline. Its constant becomes MASKING_EXTERNAL_PERIOD_UID, and m and n become replacedInternalWindowUid and replacedInternalPeriodUid. A becomes getMediaPeriodIdForChildMediaPeriodId and B becomes onChildSourceInfoRefreshed. This is a pure rename, so I am not reworking the logic.

Every caller has to follow. In this test, both createPeriod calls build a PeriodKey from lh1.o. They must use MaskingTimeline.MASKING_EXTERNAL_PERIOD_UID instead, and the assertions stay the same. Other files that touch these names probably need the same update, and I still need to search for them. The tests should keep pinning the same facts. With lazy preparation, the published window duration and the clipped start position of 3_000_000 stay as before. With eager preparation, the period resolves to SingleTimeline.PERIOD_UID and wraps a StreamPeriod.